The settings screens for indicator parameters, such as the bias one, still use the old logging call and the old name for the screen-setup lifecycle hook. The base activity and the logging helper are being renamed across the project, so these screens stop compiling or stop being set up. They need to match the new names.

Right now this screen overrides initViews(Bundle) from BaseActivity to inflate setting_bias_activity and find the header and the left menu view. The afterTextChanged watcher logs each edit through Functions.debugLog. The same rename goes through the whole project. The sibling screens SettingCci, SettingBoll and MessageCenterSettingScreen already move to init(Bundle) and Functions.log, and the delegate activities move from onInit to init. So the cause is shared API drift, not a flaw in this screen. I keep the @Override annotation so the compiler catches any leftover mismatch. Leaving initViews in place would quietly turn it into an unused method, and the layout would never be inflated.

The behaviour stays as it is. Empty or non-numeric text still throws inside the try, and the catch swallows it, so params and the bar stay unchanged. Only the logging call and the name of the setup hook change. A test should open the screen and check that the layout and header are there. It should also enter an invalid value and check that the params stay the same.